Reports from the ad manager (error reports, keyed error reports and string reports) go out through a small request layer of our own that copies the shape of Volley: its own response and error listener types, its own POST request class and a queue that sends everything in order on one background thread. This is extra code for us to maintain and test, and it behaves differently from the library everyone expects. Reports should be sent through the real Volley library, with one app-wide queue. The existing report and certificate-pinning behaviour must keep working, and the tests must still pass once sends are no longer strictly ordered.

Right now `AdManager` builds its report requests on `MapPostRequest`, with listeners typed as `Response.ResponseListener` and `Response.ResponseErrorListener` from our own network package. It passes the method as the bare literal 1. `RequestQueueProvider` holds a single `RequestQueue` whose `add` hands each request to a single-thread executor and posts the outcome back through a main-looper `Handler`. Because there is only one thread, requests go out strictly in the order they are added, and the tests in `AdManagerTest` lean on that.

I want to swap all of this for Volley itself. The report requests become `StringRequest` subclasses that keep overriding `getParams`, and the listeners become `Response.Listener<String>` and `Response.ErrorListener`. The method becomes `Request.Method.POST` instead of the magic 1. `RequestQueueProvider.getQueue` lazily creates the queue with `Volley.newRequestQueue` and caches it. It uses the application context so that the first activity to ask is not held for the life of the process, and it is `@Synchronized` so two callers cannot each build a queue. I could keep our wrapper and only change its internals, but then we would still own a look-alike API with no benefit. Going straight to Volley removes that whole layer.

The catch is ordering. As far as I know, a Volley queue dispatches over more than one network thread, so three reports sent back to back can reach `ReportServer` in any order. The `sendStringReport` test should therefore compare `server.received.toSet()` with a set of the three expected bodies instead of a list. The pinning test is the more delicate one. It used to post a sentinel `MapPostRequest` after the "before" report and wait for that sentinel to fail with an `SSLHandshakeException`, reasoning that the report ahead of it must have been tried by then. That reasoning no longer holds. Instead I register `addRequestFinishedListener` on the shared queue and wait until one request has finished, success or failure. Only then do I pin the certificate and send "after", and the server must have received only the "after" body. The listener stays on a queue that is probably shared across tests, so this needs a look if anything else sends during that test.

With `MapPostRequest` gone, `requestHandsTheAnswerOrTheErrorToItsListener` and the `post` helper no longer test anything of ours. They checked that our request reached its listener on the main looper and that params were encoded, and that is Volley's job now. So they go, along with the `answers`/`errors` fields, `reportUrl` and the now-unused imports.

Elsewhere, the old network package and `MapPostRequest` are probably left with no users and can be removed. The Volley dependency has to be declared in the build, and any other callers of `RequestQueueProvider` need checking against the new `RequestQueue` type. The tests should still show that the banner behaviour is untouched and that a report sent before pinning never arrives.